The ViewModel module no longer matches the ViewModel classes it builds. Many constructors have changed: some now take more dependencies, some fewer, and a few none at all. Because every definition passes a fixed number of positional arguments, the module either fails to compile or falls out of step with the classes. The repository module is being reworked at the same time. The ViewModel definitions need to match each class's current constructor again. That way the app builds, and every screen's ViewModel can be created from the dependency graph without a missing-argument or extra-argument failure.

Every entry in this module is a Koin viewModel lambda that calls a constructor with a row of untyped get() calls. The comment above them states the rule: each get() takes its type from the constructor parameter in the same position, and the number of calls must equal the parameter count. Kotlin checks this at compile time. One get() too many is a compile error. One too few is also an error, unless the skipped trailing parameters have defaults. The constructors have been reshaped, so many definitions now break that rule.

The mismatch runs in both directions, so I can't treat it as a single pattern. HomeViewModel grows from eight dependencies to thirteen. TripSummaryViewModel grows from four to eleven, EditPassengerDetailsViewModel from three to fourteen, and MainViewModel from three to eight. Others shrink. NewBookingViewModel goes from eight to six, LoadingScreenViewModel from six to two, and PinCodeViewModel from nine to two. FlightDetailsViewModel and PassengersSharedViewModel now take nothing. FlightStatusViewModel and PreferencesViewModel previously took no arguments and now need seven and two. A few entries stay exactly as they are: RetrieveBookingViewModel, ContactInfoViewModel, TripDetailsViewModel and VoiceSearchViewModel. I go class by class and read each constructor's actual parameter list. I don't carry over old counts.

I keep the positional get() style rather than switching to typed get<T>() calls or a constructor-reference DSL. The rest of this module uses the bare form, and the repository module is also being edited in the same positional style. Mixing styles now would make the module harder to scan. It would also widen this change beyond bringing the counts back in line. Typed calls would catch a reordered parameter more clearly, but no other definition here uses them.

The compile-time check covers the argument count, but not whether each inferred type can actually be resolved. Each new get() infers a type that must have a definition in some module loaded alongside this one. Otherwise creating that ViewModel throws at runtime, even though everything compiles. The repository definitions are changing in step. For example, ItineraryStorage and NotificationStorage now take nothing, and RegistryRepository and AirportsRepository take many more arguments. Those types have to stay registered for the ViewModels to resolve them. The new constructor parameters probably include types that aren't repositories at all, and those still need a check against the other modules. Parameters with defaults are a quieter case. If one is left out, it compiles, but the graph is silently bypassed for it. So I pass exactly what each constructor declares without a default, and I check whether any defaults were meant to be injected.

The other edit in this group is a small card-setup helper that reopens a shared click gate. It doesn't touch this module and needs nothing here.

A test should pin this down below the level the compiler already covers. The useful check is a Koin module verification that loads this module together with the repository modules and the rest of the production set. It should then confirm that every ViewModel definition can actually be instantiated. That catches an unregistered dependency type or an ambiguous binding that compiles fine but fails on the first screen that asks for it. The test should include the ViewModels that changed the most in arity, such as EditPassengerDetailsViewModel, RegistryRepository's consumers and MainViewModel. They pull in the largest number of resolved types, so they are the most likely place for a missing definition to show up.